The push client has no way to be shut down. Once started, it keeps trying to reconnect whenever a connection attempt fails, and its event loop runs until the process exits. The owner needs a way to stop it for good, so that no further connections are made.

Right now `doConnect` returns early only when `channel` is non-null and active. Otherwise it connects without blocking, and its listener retries after RECONNECT_DELAY seconds when an attempt fails. The single-thread `group` is created with daemon threads, and nothing ever shuts it down. So a caller that is done with the client cannot stop it. HelloClient has the same gap: its group is local to `run()` and cannot be reached, so I am moving the group into a field and giving that class a `close()` as well.

Shutting the group down alone is not enough. A pending retry, or a listener that fires during shutdown, can still call `doConnect`, which would then connect on a terminating group. So I am adding a volatile `closed` flag. `close()` sets it before calling `shutdownGracefully()`, and `doConnect` returns at once when it is set. Volatile matters because `close()` is called from outside the event loop.

Edge cases:
- `close()` before any connection is made: `channel` is null, and the flag still blocks later calls to `doConnect`.
- Repeated `close()` calls: graceful shutdown can be requested more than once.

A test should check that after `close()`, neither a direct call to `doConnect` nor a failed attempt starts a new connection. Callers that own a Client probably also need to call `close()`, and that still needs a look.